The PDF export code hides cell borders by passing a bare 0 to setBorder in several places, including the expense report's total row. A reader has to know the library's bitmask to see that 0 means "no border". Readers should see that intent directly, and the generated PDFs must look exactly as they do now.

In the expense report's PDF export, the total row calls setBorder(0) on rectangle5 and rectangle6. They are the label cell, which spans two columns, and the value cell, whose text comes from totalAmountView. A literal 0 says nothing unless you know the border bitmask. A setBorderColor(darkGray) call right after it also makes it look like a border is wanted. The same bare 0 appears in the member and collection report exports, so I'm fixing all of them together.

I'm replacing the literal with the library's named constant, Rectangle.NO_BORDER. I'm not leaving comments next to each zero, because the constant documents itself and keeps the intent visible. The constant's value should be 0, so the rendered output shouldn't change. I still want to confirm that against the library version we use, and check that the Rectangle import resolves to iText's class. A regression check should pin down one thing: the total row still renders with no visible border.